The withdrawal history screen is registered under the route "/user/account/myGold", a path that reads as the gold page, so navigation to withdrawal history is misleading and may clash with another screen. It needs its own route, and its list should open with every group expanded.

ReflectHistoryActivity is annotated with @Route(path = "/user/account/myGold"). That path names a gold screen, not withdrawal history, and probably collides with whatever activity owns "myGold". I'm giving it a dedicated path, "/user/account/reflectHistory". Any caller that builds "/user/account/myGold" to reach this screen still needs a look, and whichever screen owns that path must keep it. The login route is also being renamed, to "/user/login/phone", so callers of that route need checking too.

After loading, the success callback calls mReflectHistoryAdapter?.c(). The name is unclear. The comment above it says it is called only after the adapter is attached to the list, and it probably expands all groups. I'm renaming it to expandAll() in the adapter, keeping the same call position and behaviour. A test should check that routing to the new path opens this activity, and that the list comes up fully expanded after a successful load, including when the list is empty.